Analytics events don't agree on a common shape. Each one exposes its properties through a differently named method, such as toProperties, getProperties or toAnalyticsMap. That means they can't all go through one tracker, and user-profile properties have no uniform place. TopUpSelectedEvent should follow the shared event model like the others, without changing its reported keys.

TopUpSelectedEvent currently extends AnalyticsEvent and builds its map in toProperties from orderId, cashEarning and creditEarning, keyed as OrderID, EarningsInCash and EarningsInCredit. The other events are moving to AnalyticsEvent5, which defines getName, getAttributes and getUserProperties. The new EventTracker reads getName and getAttributes to record an event, then sets getUserProperties on the driver's profile when that map is non-empty. If this class keeps toProperties, the tracker would probably read whatever map the superclass constructor received and miss the computed one. So I switch the superclass and rename the override to getAttributes. I keep the body as it is, because the keys are reported names and must not change.

This event has no user properties, so the default empty map is fine. I still need to check the constructor's super call against AnalyticsEvent5's constructors, and check callers of toProperties. A test should assert that getAttributes returns the three keys with their values, and that getUserProperties is empty.